In the subtitle picker of the video detail screen, the local list of dialog entries is called `subList`. That name suggests a sublist of something else rather than what it holds: "None" followed by each subtitle label. Rename it so the code reads clearly, with no change in behavior.

`onSubtitles` builds a list of strings that starts with "None" and then appends the `label` of each `VHXSubtitle` from `currentTrackInfo.getSubtitles()`. It converts that list to a `CharSequence` array and passes it to the `MaterialDialog` builder's `items`. The comment already explains the index offset: entry i maps to subtitles[i - 1]. The name `subList` is misleading, though. It reads like "a sub-list" and hides that these are display labels, so I'm renaming it to `subtitleLabels`.

The variable is local to this method and appears only at its declaration, the two `add` sites and the `toArray` call, so nothing outside the method changes. I keep the loop variable `sub` and the `new CharSequence[1]` argument as they are, so behavior is identical. No new test is needed; any existing check that the dialog lists "None" first and then the labels in order should still pass.